On the flight order detail screen, a pull-to-refresh that fails leaves the refresh indicator spinning. This happens both when the network request fails and when the server returns a status error. The indicator should stop in both cases. Separately, the pay notice should come from the same first order that already drives the status, passenger, contact and price display.

In the handler, a network failure shows the tip_network_failed toast, and a bstatus error during a pull-down refresh (case 0) shows the server's des message. Neither path tells pullToRefreshView that the refresh is over, so the header stays in its refreshing state. The fix is to call pullToRefreshView.p() right after each toast. The name p is unclear, so I need to confirm it is the method that completes the refresh on this view, and that calling it when no pull is in progress does no harm. The network-failure branch probably also runs for requests that did not start from a pull.

For the pay notice, I will assign the first element of orderInfos to the orderInfo field at the same point where the local order variable is set. That way the pay notice uses the same record as the rest of the display instead of something stale or null. I need to check where orderInfo is read. A test should check that the refresh indicator stops after a network failure and after a bstatus error, and that orderInfo matches orderInfos.get(0) after a successful load.